When two threads ask WordRoomDatabase.companion.getDatabase for the first time at once, each one can build its own "words.db" database. The callers then hold different instances, and the one that waited overwrites the shared singleton. Every caller should get the same database no matter how the first calls race. This matters because the app and its tests rely on a single shared Room instance.

Today getDatabase checks getInstance() for null outside the lock, then enters a synchronized block and always builds a new Room database and stores it with setInstance. A second thread that passed the outer check while the first held the lock builds again once it gets in, so the two callers see different objects. The field is also a plain static. Without volatile, the unsynchronized outer read has no guarantee of seeing a fully published instance. The lock object is Reflection.getOrCreateKotlinClass(WordRoomDatabase.class). It is unclear whether that always hands back the same object, so it is a poor monitor.

I want proper double-checked locking. I'll mark instance volatile, lock on WordRoomDatabase.class directly, which also lets the Reflection import go, and re-check getInstance() inside the lock before building. Locking on every call would be simpler, but keeping the fast outer check avoids contention once the database exists, and the existing comment already describes that intent. The comment needs rewriting to match. The builder still uses the application context. A test should start two threads behind a CyclicBarrier, have both call getDatabase after the singleton is reset, and assert that both got the same instance with assertSame. It should repeat a few times, since a single run may not hit the race.